The image load task no longer builds, because the media-saving helper it calls no longer hands back a ready-made photo object. The task should still save each image and return one photo per image path, so the screens that use it keep working.

Right now, for each image URI, and only while contextRef still points to a live context, the loop calls PhotoMediaUtils.saveMedia with that context, a null argument, the URI string and a file name. The name is the last segment of the URI path, split on File.separator. The loop then adds the result straight to photos as a Photo. PhotoMediaUtils is being reworked elsewhere; getDefaultMediaTitle, for example, becomes mediaTypeToString. saveMedia probably now returns something other than a Photo, so the direct assignment breaks.

The smallest fix is to wrap saveMedia's result in a Photo constructor and leave the context guard and the name logic as they are. I still need to check that Photo has a constructor taking that return type, and how it behaves if saveMedia returns null. A test should pin down that a live context gives one Photo per path, built from what was saved, and that a cleared context gives none.